The wallpaper tests open the list page by hand-building a container-activity intent with the fragment extra. That skips the navigation path the app itself uses, so a change to how fragments are launched could break the app while these tests still pass. The tests also carry their own copies of launch-and-follow logic and repeat the application lookup. I want the list opened the way the app opens it, the details page reached by following whatever the tap really starts, and the shared test helpers used throughout, with every existing assertion left as it is.

Right now `openList` builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts `WallpagerListFragment`'s class name under `FragmentContainerActivity.EXTRA_FRAGMENT`, and hands it to a private `start` that calls `Robolectric.buildActivity(...).setup().get()`. It returns a `Pair` of the activity and its `recycler_view`. `openDetailsOfThird` clicks the third view holder, takes `shadowOf(activity).nextStartedActivity`, passes it to `start` again, and casts `.page` to `StaticWallpaperDetailsFragment`. The preferences setup in `@Before` and in the set-wallpaper test also fetch the application through `RuntimeEnvironment` each time.

The weak point is the hand-built intent. It copies the container's extra contract into the test instead of going through `IntentStarter`, which is what the app calls. If the starter ever adds an extra, a flag, or a different key, the app's launch changes but this test keeps launching its own version and says nothing. The details step already works the better way, because it follows the intent the click really produced. I want the list opened the same way.

So `openList` will call `IntentStarter.create(app).startFragment(WallpagerListFragment::class.java)` and then take the started activity with `followNext<FragmentContainerActivity>()` from the shared `AppTestSupport`. `openDetailsOfThird` becomes a click followed by `pageOf(followNext())`, with the return type supplying the fragment type. `app` replaces the repeated `RuntimeEnvironment.getApplication()` calls. I prefer this to keeping the private `start` and only swapping how the intent is produced. The shared helpers probably already hold the build-and-setup step and the page cast, and a third local copy here would drift from them.

There are a few points I still need to check. The list is now started from the application context, not an activity, so `followNext` has to read a queue that catches application starts. It also has to catch the second start, which the item click makes from inside the list activity. Robolectric probably records both in one place, but I'll confirm what the helper reads. Starting from the application context may need a new-task flag, and I expect `IntentStarter` adds it, though I should check. Once the list activity is only reached through the helper, nothing uses it anymore, so `openList` can return just the `RecyclerView`. The first test then stops reading `.second`.

Imports follow from this. `Intent`, `Robolectric`, and `RuntimeEnvironment` go, and `IntentStarter` plus the three `AppTestSupport` members come in. `shadowOf` probably stays in use elsewhere in the file, for example with the media scanner shadow, so I'll leave it unless nothing references it afterwards.

The assertions stay the same: the first page holds 10 items and begins with the `/58_1.png` entry, scrolling loads the next page, the success toast reads "壁纸设置成功", and the reward dialog appears once `set_window_reward` is "true". What changes is coverage. These tests now also prove that the app's real starter delivers `WallpagerListFragment` into the container, and that tapping an item leads to a `StaticWallpaperDetailsFragment`. If `followNext` finds no started activity, or `pageOf` gets the wrong fragment type, the failure should point at navigation rather than a later null. I'll check that the helpers fail clearly in that case.